The view-setup helpers across screens are inconsistent. The same job is done under many different names. Padding the top container for the status bar, tinting the loading progress bar and wiring up swipe-to-refresh each go by several names in different screens, and the registration alarm helper has a name that doesn't match its domain. We want one clear, descriptive name per job, used the same way in every screen, so each call says what it does.

In the check-in overview fragment, onViewCreated calls ViewUtils.resetLayout on the overview container and ViewUtils.setTint on the progress bar with viewModel.iconColor. It then takes the AlarmManager that scheduleRegistration and cancelRegistration pass to RegistrationAlarms.schedule and cancel. Other screens do the same things under different names, such as setupToolbar, hide, setupInsets, tint, tintProgress, setLoading and setProgressColor. A reader cannot tell these are the same operation, and the names like resetLayout or hide point in the wrong direction. I'm settling on applyStatusBarPadding for the top view, tintProgressBar for the progress bar with an icon color, and setupSwipeRefresh for refresh layouts. Alarm handling moves to SpaceAlarms, which matches the SpaceRegistration model it takes. The comment about alarm scheduling has to name the new object.

This is a rename sweep, so every caller has to move in the same pass or the build breaks. That includes Java fragments, an activity and a view holder, and each call should keep its arguments. The ResultsViewHolder call currently passes isLoading() rather than a color, so it probably needs getIconColor() to fit tintProgressBar. The TimetableSubscriptionWizardActivity call passes a toolbar, which needs checking against tintProgressBar's parameter type. A test should confirm that scheduling and cancelling still fire for a given registration through SpaceAlarms, and that the progress bar picks up the icon color.